The Prop 65 warning row no longer compiles against the updated Botanic design-system API. Its color tokens are now lowerCamelCase, and BotanicText takes its annotated content under a different parameter name. Update the row so the product detail screen builds again, with the warning looking the same as before.

Prop65Warning draws a bordered, clickable row whose border uses Botanic.Color.LightGrey. Its warning text is built with buildAnnotatedString and passed to BotanicText as text, with Botanic.Color.Grey for the color. The Botanic API has been reworked, and the sibling screens are being moved to it together: color tokens become lowerCamelCase (lightGrey, melvetixWhite, charcoal), and BotanicText receives an AnnotatedString through string. BrandNameRow makes that exact move in the product detail screen. So the fix here is only renames: lightGrey for the border, grey for the text color, and string for the annotated content.

I am not adding shims or aliases for the old names. Every caller is being migrated in the same sweep, and keeping both spellings would split the API. The styling is left as it is: bold on "WARNING: ", the italic middle phrase, and the URL span. So there is nothing to test beyond compilation and perhaps a screenshot check that the warning still renders identically.